The generated data-binding classes for the tags-category management screen no longer compile against the updated libraries. The BRVAH base view holder has moved to a new package. The recycler binding helper now exposes one uniform entry point in place of the old adapter-binding method name. The data-binding callback interface expects a differently named click method. This file, like its sibling binding implementations, needs to match the current library APIs so the screen builds and keeps working.

This binding impl imports BaseViewHolder from com.chad.library.adapter.base. In the flag branch for 0x48 it calls RecyclerViewBindingAdapter.bindAdapter with the recycler view, the view model's adapter, a fresh DefaultAdapterConfig, the footer binding, item decoration, custom animation and drag listener. It overrides onClick(int, View) to forward clicks to the TagsCategoryManagerHolder. After the library upgrade, all three are out of date. BaseViewHolder now lives under the viewholder subpackage. The recycler helper's method is now called bind; the sibling binding impls that used bindAdapter, setAdapter or setRecyclerAdapter are all moving to it. The listener interface's method is _internalCallbackOnClick, so the existing @Override no longer lines up.

I'll do the smallest rename-only fix and keep the argument list exactly as it is: same positions, the same nulls for the head and empty slots, and the same dirty-flag checks. That way rebinding behaviour does not change. I considered wrapping the old name in a shim, but the other generated classes are moving to call bind directly, so a shim would only hide the mismatch. The click body stays the same, including the null check on clickHandler, so a click before a holder is set still does nothing.

The other binding impls need the same treatment; some of them also have to point their imports at the recycler package. A compile of the whole module is the main check. A useful test would open the screen, confirm the list, footer and drag reordering still bind, and confirm the add button still reaches the fragment through the renamed callback.